When the DH secret response is processed, the expiry and request timestamps are saved before the secret itself is decoded and stored. If decoding fails partway, the app keeps timestamps that describe a secret it never saved. Timestamps should only be saved alongside a successfully stored secret.

Right now the handler in DHScanManager reads serverPublicKey and then immediately commits dh_secret_out_time from expireTime and dh_secret_request_time from the current clock. Only afterwards does it base64-decode dhsecret, run the decoding steps, and commit dh_secret_secret. If any of those steps throws, the catch (JSONException, and probably others) is reached with the timestamps already persisted. Whatever later checks freshness from those values would then treat a stale or missing dh_secret_secret as current.

The minimal fix is ordering. I still read expireTime into a local early, so a missing or malformed field fails before anything is written, as it does today. I move both timestamp commits to after commitString("dh_secret_secret", ...). A transactional editor would also work, but sp only exposes individual commit calls, so reordering is simpler. A test should feed an undecodable dhsecret and assert that neither timestamp changes, then feed a valid payload and assert that all three keys are stored.